When the user leaves or rotates the splash screen before its 5-second wait ends, the pending timer still fires and opens the next screen. This can stack extra screens or reopen the app after the user has left it. A splash that is destroyed early should open nothing.

In onCreate, MainActivity creates a local Timer and schedules a one-shot TimerTask with a 5000 ms delay. Per the comment I am adding, that task is what opens the next screen when the splash ends. Because the Timer lives only in a local variable, nothing can cancel it once onCreate returns. A back press or a rotation destroys the activity, but the task still runs later. On rotation the new instance schedules its own task too, so two timers fire. The fix is to keep the Timer in a field, t, and call t.cancel() in onDestroy before super.onDestroy(). I put the cancel in onDestroy rather than onStop so that the splash still advances if it is only briefly covered. The timer is assigned unconditionally in onCreate, so t is not null when onDestroy runs.

The other screens, Case and WinnerCase, also keep their repeating gallery timers in a field, but cancel them in onStop rather than onDestroy. A test should destroy MainActivity before the delay ends. It should then check that no "Timer-" thread from it remains and that nothing was started after the delay.